Each test class ends the app in its own way. Several tests close their screens and reset the request queue but leave the realtime connection up. Others do the reverse and never close their screens. State leaks between tests. Every test should end the app the same complete way a device does.

In HomeBusTest, tearDown loops over the started controllers and calls pause, stop and destroy on each. It then idles the main looper and resets RequestManager. That teardown never clears PusherManager, so the realtime connection probably outlives the test and can affect the next one. EngagementTest, AppUpdateTest, DeepLinkTest and SpandukBannerShareTest copy the same pattern. HomeTest and CheckoutTest reset both managers but close no screens. PushTest alone guards against a null or already-destroyed controller.

I want one shared helper in TestSupport that takes any number of controllers and skips nulls and already-destroyed screens, following PushTest's guard. It then closes the remaining screens, idles the looper, resets RequestManager and clears PusherManager. HomeBusTest passes its list as an array. The RequestManager import goes, and the Looper and shadowOf imports still need a look to see whether anything else uses them. A test should show that a controller destroyed during the test does not throw at teardown, and that the realtime connection is gone afterwards.